When a user switches the delivery area, the address-level picker only hands back the chosen levels and the detail info. The delivery-area log cannot record which levels the user went through, because it gets no operator steps. We need a way to open the picker on the saved area path, falling back to the top level when the path is empty. The caller should get the picked levels as operator steps when logging is wanted, and null when it is not.

Today AddressLevelSelectFragment exposes a static showSelectView that takes an activity, an extra argument, an area path and an OnSelectCallback. That callback's onSelectComplete only carries the list of AreaLevelItem and the AreaLevelDetailInfo. The delivery-area switching flow wants to log the user's choices as operator steps through UserOperatorManager, and nothing in the picker builds those steps. I don't want to change OnSelectCallback, because existing callers probably rely on its two-argument shape. So I'll add a separate callback interface whose onSelectComplete also receives a UserOperatorManager. I'll also add an overload of showSelectView that takes the area path, a logOperator flag and that callback. The overload delegates to the existing showSelectView, passing null for the extra argument. It also passes a lambda that adapts the old callback to the new one.

Inside the lambda, when logOperator is true I create a UserOperatorManager and call mark once per picked AreaLevelItem, supplying the item's name. Otherwise I pass null, so callers must handle a null manager. An empty selection list gives a manager with no marks. I still need to check how the existing showSelectView treats a null extra and an empty path. The new doc says it should open at the top level, and I need to confirm that is true. A test should pin down three things: null when logging is off, one mark per level in selection order, and the detail info passed through unchanged.